This friend search-and-select presenter no longer builds against the current shared code. The base Presenter class and the friend and header adapters have changed shape: the presenter now takes its activity type, its host is reached under a new name, the adapters expose their state as Kotlin properties, and some setters have been renamed. The sibling FriendSearchSelectPresenter has already been moved over. This one needs the same treatment so the screen compiles again. Searching, selecting, the header strip, best-friend marks, the limits and soft-keyboard handling must all behave exactly as they do now.

Today the presenter extends a plain Presenter and reaches its host through presenterContainer. It casts that to Context for the header adapter and the layout managers, and to Activity for hiding the soft keyboard. It also passes it as the lifecycle owner for the four LiveData observers. It drives both adapters through Java-style setters: setItems, setInvitedIds, setSelectedIds, setKeyword, setMaxInviteCount, setMaxMembers, setSelectType, setBestFriendIds and setItemClickListener. The selection message handler is registered with a lambda that is handed straight to onSelectionMessage. None of this matches the reworked base class and adapters any more, so the file fails to compile.

The fix follows the sibling FriendSearchSelectPresenter. I declare the supertype as Presenter<FriendSearchSelectActivity> and use container wherever presenterContainer was. I make collectSubPresenters return List<*>, matching the new override and the .bindings result. The bind lambda's parameter no longer arrives typed as Message, so I cast it to Message? before calling onSelectionMessage, which keeps its nullable signature. I could add a private presenterContainer alias to avoid touching every call site, but that would leave two names for the same host and drift from the sibling. Renaming is the honest option.

On the adapter side, the setters become property assignments: items, invitedIds, selectedIds, keyword, maxInviteCount, maxMembers and selectType. setBestFriendIds becomes updateBestFriendIds on both adapters, and setItemClickListener becomes setOnItemClickListener. Each adapter still gets its own copy. Best-friend ids are wrapped in a fresh HashSet per adapter, and each list goes into a new ArrayList. So a later change to the observed list, or to the other adapter's list, cannot leak in.

The lists the observers hand over here probably do not carry an Int element type the new properties accept. I use filterIsInstance<Int>() when building each ArrayList rather than an unchecked cast. That gives a real ArrayList<Int> with no suppressed warning. It also silently drops any element that is not an Int, including nulls. These lists are meant to hold user ids only, so nothing should be lost, but it is worth knowing if a count ever looks short.

The ordering must not move. In each list observer, DiffUtil.calculateDiff runs while the adapter still holds the old data, then the new list is assigned, then the result is dispatched. If I moved the assignment above the diff, the callback would compare new against new and no change would show. The keyword path still assigns and then calls notifyDataSetChanged, because every row can change. initState still falls back to 0 invites, 200 members and type 0 when selectModel is null, and loadBestFriends still runs inside runQuietly.

Other call sites of the old Presenter API and the old adapter setters will need the same sweep. The sibling presenter and LocalMusicPresenter are already being moved over, and the rest still needs a look. A test should pin several things down. A 40060001 message reaches onSelectionMessage with its arg2 intact. A selection change updates both the friend adapter's selected ids and the header adapter's items, with correct diff notifications. A keyword change rebinds all rows. initState applies the defaults when there is no select model. Both adapters receive their own copy of the best-friend ids.